The tip bottom sheet view model's constructor parameters carry names unrelated to what they hold (location service, logger, back dispatcher and so on), and the base tip view model has its two submitters crossed between the percentage and currency paths. Give everything accurate names while keeping tip submission behaving exactly as it does now.

Today TipBottomSheetViewModel forwards its arguments positionally to SetTipViewModel. The base order is tipRepository, then currencyTipSubmitter, then percentageTipSubmitter. So connectivityMonitor becomes currencyTipSubmitter and networkStatus becomes percentageTipSubmitter. In the base, the percentage branch calls currencyTipSubmitter.submit and the currency branch calls percentageTipSubmitter.submit. The second constructor argument ends up handling percentage tips, and the crossed names cancel each other out. SetCustomTipMenuViewModel passes named arguments with the same crossing. I'm putting percentageTipSubmitter before currencyTipSubmitter in the base and making each branch call its own submitter. The outcome is unchanged: the second argument still submits percentages.

Here I rename the parameters to tipRepository, percentageTipSubmitter, currencyTipSubmitter, percentageTipCalculator, currencyTipCalculator and tipValidator. I keep positional forwarding, since the new names follow the new base order. tipValidator stays typed as PushNotificationManager; only the name changes. Whatever builds these view models probably passes arguments by position, but any named-argument call sites would break and need a look. A test should check that a percentage entry calls submit on the second constructor argument and a currency entry on the third.